The helper methods that set up location and pull-to-refresh have parameters with one- or two-letter names such as `l`, `b` and `bl`. These say nothing about their purpose, which makes the helpers hard to read at call sites and in IDE hints. They should have descriptive names, and behaviour should not change.

In `MapHelper.createLocationClient`, the listener parameter is called `l`. It is only passed through to `setLocationListener`, right after the client is built with a high-accuracy option. The swipe-refresh helper has the same problem: `setupRefresh` takes `l`, `setRefreshEnabled` takes `b`, and `setRefreshing` takes `bl`. In the IDE and in generated docs, these names tell a caller nothing, and `l` is easy to misread as `1`. I'll rename them to `listener`, `enabled` and `refreshing`, following the names of the methods they feed.

This is a rename within each method body only. Java binds arguments by position, so no call site needs to change, and the `@NotNull` annotations stay on the parameters. The `if` guard in `setRefreshing` must still compare the renamed argument against `isRefreshing()`. A test isn't really needed, but a compile plus a quick check that refreshing still toggles only on a state change would confirm nothing slipped.